Across the library screens and adapters, the view setup code carries leftover noise. There are redundant casts on findViewById results and one-use temporary variables that add nothing. The goal is tidier code with identical behavior, so these classes are easier to read and maintain.

In ScreenshotFragment the setup loop fills lstSizeItem with WIDTH_SCREEN divided by 1 through 5. It does this through a temporary, ssize, that exists only to be assigned once. gridView and tvEmpty are also assigned from rootView.findViewById with explicit GridView and TextView casts. findViewById is generic in current AndroidX and SDK levels, so the target field's type is inferred and the casts are redundant. I remove them and inline the temporary. The same pattern appears in the adapters and the preview dialog, so I apply the same cleanup there and keep everything consistent.

I don't introduce helpers or restructure the loop. The index counter mirrors i minus one, but folding that away is a separate change, and I'm keeping this strictly behavior-neutral. The one edge to watch is where inference could go wrong. For example, build() in PreviewDialog receives findViewById with no cast, so the call must still resolve to the FrameLayout parameter. Compiling is the main check. Existing behavior, such as the sizes 1080, 540, 360, 270 and 216 for a 1080 width, should stay unchanged.